The animal list adapter extends a support-library RecyclerView base class through opaque single-letter names such as dw, ew and a(). Nobody can tell which callbacks it overrides, and it breaks against the public RecyclerView API. It should read as an ordinary RecyclerView adapter that creates and binds AnimalViewHolder items for the animal list, with the same behaviour it has today.

Right now AnimalAdapter extends dw and overrides three methods that are all named a(). The one with no arguments returns animals.size(). The one taking (ViewGroup, int) returns an ew from createAnimalViewHolder. The one taking (ew, int) casts the holder to AnimalViewHolder before calling bindAnimal. Those are plainly the item-count, create-holder and bind-holder callbacks, but only the parameter shapes show it. I'll declare the class as RecyclerView.Adapter<AnimalViewHolder> and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The generic parameter removes the cast in the bind method, which is better than keeping a raw Adapter with a downcast. The imports become RecyclerView alone.

This has to land together with AnimalViewHolder moving from ew to RecyclerView.ViewHolder. Otherwise the generic bound won't compile. HomeFragment also sets this adapter on a RecyclerView, and it needs its g()/n() calls turned into getActivity()/getView(). I still need to check whether createAnimalViewHolder's return type has to become AnimalViewHolder. A test should check that the item count matches the list and that binding a position still calls bindAnimal.